The service type list screen refers to its loader type, event-bus annotation and several framework calls through short, unclear names (`c_2`, `h_2`, `j()`, `s0()`, `b()`, `c()`, `e()`). Nobody can tell at a glance what the screen registers for, posts or loads, and it no longer matches the AndroidX and Otto APIs it is meant to use. I want the screen written against the real, readable library names, with identical behaviour: the same loaders and ids, the same empty-state handling, the same back-stack check and the same bus events. Other screens are getting the same cleanup.

Today this fragment runs two loaders. Id 0 loads the list of service types through `loaderCallbacks4`, and id 1 watches the "organization" cursor from `createLoader`. It also registers itself on a scoped bus, listens for `ServiceTypesRefreshEvent`, and posts several events: header back button clicked, current folder updated, service type group selected, and service type selected. All of that currently goes through unclear identifiers. The loader type is `c_2`, the subscriber annotation is `h_2`, the loader id comes from `loader.j()`, the back-stack count from `s0()`, bus posting and registration are `b(...)` and `c(this)`, and starting a loader is `e(...)`. The logic itself is fine. The problem is that it cannot be read or checked against the documented APIs.

The meaning of each name can be worked out from how it is used. `c_2<List<ServiceType>>` sits in the `onLoadFinished`, `onLoaderReset` and `onCreateLoader` signatures, so it is the AndroidX `Loader`. `j()` feeds `setEmptyStateLoading` the same id that `onCreateLoader` received, so it is `getId()`. `s0()` is compared against zero to decide between `replaceScreen` and `openScreen`, so it is `getBackStackEntryCount()`. `b` takes an event object and `c` takes `this` at setup, so they are Otto's `post` and `register`. `h_2` marks a public handler that takes an event, so it is `@Subscribe`. `e(0, null, loaderCallbacks4)` is `initLoader`. The sibling screens (the plan note activity, the template import parent, the categories list) are being moved to the same names, and I keep this file consistent with them.

I am renaming only. I could wrap these calls in small helpers on the base fragment, but that would hide the library API behind yet another layer and would still leave the overridden signatures in `createLoader` and `onCursorLoaded` using the loader type. Importing `androidx.loader.content.Loader` and `com.squareup.otto.Subscribe` directly and calling the real methods is the smallest change that makes the code self-explanatory. It also keeps the overrides matching whatever the base class declares.

Some behaviour has to carry over exactly. `onLoadFinished` must still pass the loader's own id to `setEmptyStateLoading`, or the loading flag that `onCreateLoader` set will never clear. The navigation condition stays as it is: back-stack count `<= 0` together with `parentId <= 0` means replace, and anything else means open. The `onServiceTypesRefresh` handler must stay public and annotated with the real Otto annotation, or the bus will silently stop delivering refreshes. Registration stays where the fragment reads `organization_id`, `parent_id` and `use_current_folder` from its arguments. The folder observer still ignores a null id and the folder already shown.

The base fragment's abstract `createLoader` and `onCursorLoaded` have to declare the same `Loader<Cursor>` type, or these overrides will not compile. That probably changes alongside this file and still needs a look. The second `LoaderManager` call, which starts id 1 with `loaderCallbacks`, also goes through `e(...)`, and I should check it in the same pass so the two starts read alike. `getScopedBus()` needs to return an Otto `Bus` so that `post` and `register` resolve.

A test should pin down the behaviour that the renaming could break. After the list loader finishes, the empty state should no longer be loading for id 0. A posted `ServiceTypesRefreshEvent` should reach the fragment and reload the list. At the top level with an empty child back stack, the screen should call `replaceScreen`, and otherwise `openScreen`. Tapping a service type should post `ServiceTypeSelectedEvent` with the organization id, type id, name and parent id.